When the goods order screen is closed, its public static Handler keeps pointing at an anonymous handler tied to the destroyed activity. Pending messages can still arrive after destruction, and the activity stays reachable. Destroying the screen should stop its message handling and release that reference, without clobbering a newer instance's handler.

Today the activity assigns an anonymous Handler to the static field handler_ during setup. As an anonymous inner class, that handler probably holds a reference to the activity. onDestroy only calls super.onDestroy() and ButterKnife.unbind, so the static field keeps the dead activity reachable. Any queued or delayed messages still run against views that have been unbound. Other code probably posts to GoodsOrderActivity.handler_ from outside; that still needs a look.

I'll keep a private instance field holding the handler this instance created. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll only null the static field if it still points to my own handler, because a second instance may already have replaced it and nulling it blindly would break the live screen. Outside callers then need to tolerate a null handler_. A test should show that destroying an older instance leaves a newer instance's handler in place, and that pending messages are dropped after destroy.